The date helpers in Utils that give the first day of the current week, month and year are named with a zero where the letter "o" belongs (getFirstDay0fWeek, getFirstDay0fMonth, getFirstDay0fYear). The misspelling makes them hard to find and easy to mistype. They should be spelled "Of" everywhere they are called, with no change in behaviour.

In TableNoDetailActivity, the week, month and year handlers set `type` to 2, 3 or 4 and call `getRegionData`. They then fill `txvSelectTime` with a range built from `text_between_point`. The start of that range comes from the zero-spelled helpers, and the end from `Utils.getTodayDate(Utils.DEFAULT_FORMAT_YYYYMMDD)`. The only problem is the name. The code does what it should, so the fix is purely cosmetic.

I am renaming the methods in Utils and updating every caller together, rather than keeping the old names as deprecated aliases. An alias would leave both spellings in use. These are internal helpers, so there are probably no outside callers. Other screens use the same helpers, including EmployeeFastPaymentActivity, DiscountActivity, DiningDetailActivity, RegionDetailActivity, GoodDetailActivity and TimePickerSelectEndView. All of them have to change with this one, or the build breaks. I still need to search the whole project for any remaining "Day0f" uses. A successful compile is the main check. Beyond that, a test only needs to confirm that the displayed range strings stay the same as before.